The GUI utility class has collected clutter that makes it harder to read and triggers compiler and IDE warnings. The SQL exception helper builds a resource bundle and copies the component into a local, but never uses either, and the imports for them serve no other purpose. The confirmation-dialog helpers pass bare 0 and 1 to choose which buttons appear, so a reader cannot tell what they mean. Some UI font keys appear to be registered redundantly, and time/interval formatters wrap strings in needless copies. Please tidy all of this without changing any behaviour.

In showSQLException, the method begins by creating a DBAResourceBundle for "zenvedex.dbautproperties.zenvedex.Res" with LocaleManager.getLocale(), and it also copies comp into mycomp. From there, the rest of the method works with mainmsg, moremsg and sqle, and neither rb nor mycomp is read again. The bundle costs a lookup on every call and produces unused-variable warnings. Once both locals are gone, nothing in the file depends on the LocaleManager or DBAResourceBundle imports, so I drop those as well. I still need to confirm that no other method in the class refers to either type before I remove the imports.

The two confirmation helpers construct ShowOptionsDlg with a trailing int that is 0 in one helper and 1 in the other. Each helper has four call sites: a Frame parent or a JDialog parent, with or without a separate title. The parameter almost certainly selects the button set. A bare 0 or 1 hides that, and it is easy to mix up when someone copies one helper to write another. I could add named constants to ShowOptionsDlg, but that spreads the change into another class. JOptionPane already defines YES_NO_OPTION as 0 and YES_NO_CANCEL_OPTION as 1, which are the same values and carry the meaning I want. Using them needs one new import and leaves ShowOptionsDlg untouched. Because the values match exactly, the dialogs show the same buttons as before. Before I commit to this, I should check how ShowOptionsDlg interprets the argument, so the names match what the dialog actually does and not just the numbers.

In the font setup routine, a long series of UIManager.put calls installs the same FontUIResource under many keys. I plan to drop the puts for "MenuBar.font" and "TextPane.font" on the basis that they look redundant. This is the one part of the cleanup where a wrong guess changes visible behaviour: if either key is not set anywhere else in the routine, the menu bar or text panes would keep the look-and-feel default font instead of the chosen one. So before deleting them I must search the whole routine and confirm that each key is still put elsewhere with the same fontUIRes. If either one turns out to be the only assignment, it stays.

The time and interval formatters fall back to new String(String.valueOf(second)) when the native conversion returns a nonzero rc. String.valueOf already returns a fresh, immutable String, so wrapping it in a copy only allocates a second object. Returning String.valueOf(second) directly gives the same content. The success path, new String(buffer).trim(), builds a String from a char or byte buffer, so that constructor call does real work and I leave it as it is.

Everything else around these spots stays the same. The null-or-Frame versus JDialog branching, the title handling, the null-dialog fallback and the rc==0 checks are all untouched. The only new dependency is the JOptionPane import.

There is little new behaviour to test, so the tests should guard equivalence. For the formatters, a nonzero rc should return exactly the decimal text of the input, including zero and negative values. For the dialog helpers, the two-button helper should still produce a yes/no dialog and the three-button helper a yes/no/cancel dialog, for both Frame and JDialog parents, with and without a title. A check that the configured font is still applied to menu bars and text panes after the font routine runs would catch any mistake about the dropped keys. I will also confirm that the class compiles with no unused-import or unused-variable warnings.